In the service's message handler, the branch that handles the background between-scan period stores the incoming value in a local called `newBetweenScanPeriod1`. That name is unclear and its trailing digit looks like a leftover. Give the local a descriptive name so the branch is easier to read. Behaviour must not change.

In the `MSG_SET_BACKGROUND_BETWEEN_SCAN_PERIOD` case, the handler reads a long from the extras under `EXTRA_BACKGROUND_BETWEEN_SCAN_PERIOD`. It prints that value in a "SCAN Background between scan" line and passes it to `IBeaconSettings.setBackgroundBetweenScanPeriod` along with `instance` and `packageName`. The local is named `newBetweenScanPeriod1`. The "1" suffix suggests it was only avoiding a clash with another name in the same switch, and the name doesn't say this is the background setting. I'll rename it to `backgroundBetweenScanPeriod`, which matches the extra key and the setter it feeds.

This is a pure rename. The extra key, the printed text, the setter call and the `break` all stay as they are. Locals declared in case labels share the whole switch block's scope, so I still need to check that no other case already declares `backgroundBetweenScanPeriod`; a clash would not compile. No other file refers to this local. There is no new behaviour for a test to cover. Any existing test that sends this message and checks the stored setting should still pass unchanged.